Several familiar quests count their kills but never finish. Dragon's Pact reaches 10 endermen slain in the End and still is not marked complete, and other kill-count quests act the same way. Players get stuck at a full bar. Each quest should complete the moment its declared target is reached.

Right now the Ender Dragon's dragonsPact handler checks that the dimension id contains "end". It then calls QuestConstructors.noCompletionTracker with an increment of 1 and a target of 10. That tracker records progress but never flips the completed flag. The test even pins this down: after ten kills it expects progress 10 and completed false. The same pattern probably sits behind the silverfish, elder guardian and evoker quests. I want completion without reworking the tracker, so I'll keep the existing progress call and follow it with a manual completion check against the same target of 10. Changing noCompletionTracker itself could affect quests that rely on it staying incomplete.

The test should show the boundary. Nine kills must leave the quest incomplete. The tenth must bring progress to exactly 10 and mark the quest complete. For the evoker, I'll mix pillagers and vindicators so that the tenth kill lands on a chosen mob. The silverfish quest gets the same boundary test at five.